The HTTP client posts the JSON body as a form field without encoding it. If the JSON contains a '+', '&' or '%', the server decodes the field wrongly and receives different JSON than we sent. The server should get the JSON exactly as built on the device.

The request body is currently built by prefixing "json=" to the raw JSON string and turning it into UTF-8 bytes. Content-Length is then taken from that byte array's length. The comment there explains the byte-versus-char reasoning, and that part is correct. The problem is that the body is decoded on the server as form data. There, '+' becomes a space, '&' starts a new field, and '%' starts an escape. So any JSON value holding one of these characters arrives altered or cut short. The fix is to pass the JSON through URLEncoder.encode with UTF-8 before prefixing "json=". I'd rather do that than strip or replace characters, because the server should decode the value back to exactly what we built.

Content-Length must still come from the final byte array, which is now the encoded one. The existing length code already reads it from that array, so it stays right. I'll update the comment to say why the encoding is there. The Content-Type header set on the connection probably should be checked to confirm it declares form encoding. A test should post JSON that contains '+', '&', '%' and a non-ASCII character such as "é". It should check that the server-side decoded "json" field equals the original string, and that Content-Length matches the encoded bytes.